The phone-binding screen is full of bare numbers whose meaning is not written down anywhere at the point of use. It has bind types 2 and 3, a result code of 256 sent back to the caller, and an error code of 1105 that opens the "换个手机号" dialog. Anyone reading or changing the screen has to guess what these numbers stand for, and they can drift from the values the rest of the SDK uses. I want these values to come from the project's shared, named definitions. Behaviour should stay exactly as it is today.

PhoneBindActivity decides what to do from an int bindType. It defaults to 2, and the "bind_type" intent extra also falls back to 2. In sendBindRequest, a value of 2 means a plain phone bind through UserModule.bindPhone. A value of 3 means binding the phone for a WeChat registration through registerWeChat. When the WeChat registration succeeds, the activity returns result code 256 with the UserDTO under "register_wecaht_user". In the bind error handler, error code 1105 combined with bind type 2 opens a confirm dialog that offers to change the number. None of these numbers is named, so the meaning of each lives only in the comments or in the caller's head.

The cause is plain duplication of magic values. The starting activity has to agree on 2 and 3 and check for 256, and the server's 1105 has to match whatever the networking layer expects. I intend to reference the SDK's shared definitions instead of defining private constants in this class. Private constants would still leave the numbers copied from the callers. I will use Constant.BindVerifyCodeType for BIND_PHONE and REGISTER, Constant.ActivityResult.RESULT_SUCCESS for the result code, and NetParams.HttpResultCode.PHONE_ALREADY_BIND for the error. I believe these exist already, because no other file changes alongside this one. I still need to confirm that each holds the same value as the literal it replaces (2, 3, 256 and 1105). If one differs, this becomes a behaviour change rather than a rename.

Edge cases: a bindType that is neither value still sends no request. The 1105 dialog still appears only for the plain-bind type, and enableVerifyBtnState still runs for every error with a non-null code. The extra key "register_wecaht_user", misspelling included, stays as it is, because callers read it by that name. Callers that start this activity or check its result code probably still use raw literals. They deserve a look and should move to the same constants, although nothing breaks if the values match.

A test should pin down the existing behaviour. A missing "bind_type" extra should route to bindPhone. An extra of REGISTER should route to registerWeChat. A successful registration should set RESULT_SUCCESS and finish. A 1105 error should show the confirm dialog only when the bind type is BIND_PHONE.